Robolectric tests that touch WorkManager do not work with the app as it really starts. Each test has to hand-build and install its own WorkManager, bypassing the app's own setup. Each test should behave like a fresh process. The app's own WorkManager configuration should apply, with no per-test wiring.

Right now BackgroundTest installs a WorkManagerImpl through setDelegate in a @Before. It builds that with a Configuration that runs work inline, which stands in for the start-up provider. That means the tests exercise a setup the app never uses. Once App becomes a Configuration.Provider, WorkManager can initialise itself on first use from getWorkManagerConfiguration, and the test no longer needs to build one. The catch is that WorkManagerImpl keeps its instance in a static, and with setDelegate gone the real one lands in the private sDefaultInstance field. That field survives into the next test. The next test's new App would then get a WorkManager bound to the previous App's context and database.

So the shared AppTest base gets an @After that ends the "process". It clears the delegate, and since nothing public resets sDefaultInstance, it nulls that field by reflection. This is brittle against library renames, so a failing lookup should fail loudly rather than be swallowed. Tests should check that unique work is visible through WorkManager.getInstance(app) in each test independently, whatever order they run in.